The empty-state cards and PIN screen text in the content panel look up their strings by raw integer resource IDs such as 2131624228 and 2131624185. Nobody can tell from the code which string each call shows. Any regeneration of resource IDs would also silently point these calls at the wrong text, or at nothing. I want every string lookup in this panel, and in the related screens, to refer to its string by name. The text users see should stay exactly the same. The goal is for reviewers to be able to check the wording, and for a resource rebuild to leave the UI intact.

Today the content panel renders several empty-search states. For series, channels and movies, it shows a TitledIconCard when the search text is blank. When a query returns nothing, it builds a title, a message and an action label, and wires the action to a clear handler that is remembered per view model. The PIN branch shows a progress indicator and a caption while a check runs. Every one of these strings comes from a.a_2.E or P.q_2.q with a literal integer like 2131624222 or 2131624477. Those numbers are generated resource IDs, and nothing in this file ties them to any particular wording.

The cause is that the IDs are hard-coded rather than read from the generated R class. This has two costs. First, a reader has to guess from the surrounding code which text each ID means. Second, if the resource table is regenerated, for instance when a string is added or the set is reordered, the numbers can shift. The calls would then quietly display the wrong string, or fail to resolve at all. The compiler cannot catch this, because an int is an int.

The fix is to swap each literal for the matching com.syralix.iptv.R.string field. The values stay the same at today's build, so behaviour is unchanged, and the reference is checked at compile time. I will keep the lookup helpers as they are. a.a_2.E takes a resource ID and the composer. P.q_2.q wraps the same lookup in a group with its own key, such as 1290712004. Changing only the ID argument leaves the composer group keys and the remember/changed logic untouched, so slot-table positions do not move. I am not converting these into stringResource calls or moving strings into the view models. That would change composition structure and is unnecessary for the goal.

Some IDs are reused, and the names must match. 2131624185 appears as the action label in all three no-result branches, so it becomes empty_action_browse each time. 2131624223 is the blank-query hint for both series and movies (empty_search_hint). 2131624222 is the shared no-result message (empty_search_message). Channels have their own hint and message IDs. 2131624477, the pin_checking caption, also shows up in the profile screen. I need to use the same name there so the two screens stay consistent. I should confirm each chosen name resolves to the exact ID it replaces. Picking a nearby name by meaning alone could swap, say, the series and movie titles.

The same replacement has to happen in the other screens that use literal IDs: the PIN entry UI, the channels screen empty and filtered states, the search hint and live title, and the profile source-type labels. I will sweep the rest of the project for remaining 21316xxxxx literals so that nothing is left half-converted. The string resources themselves must exist with these names in the values files. If any are missing, the build fails, which is the failure I would rather have.

A test should pin the rendered text rather than the IDs. It should set blank and non-blank queries with empty results for series, channels and movies, and assert the title, message and action label against the named resources. It should also check that the clear action still fires. For the PIN flow, it should check the checking caption and the error messages.